The weather screen test builds its own bound-watch setup and teardown by hand. It resets the virtual watch, clears the DeviceManager singleton by reflection, signs in, binds a device, and on teardown unbinds, logs out and clears the singleton again. Other device tests need the same thing, and copying it invites drift. Separately, the shared screen-driving helper runs any service the app starts whenever it settles, so a test cannot decide when the weather sync service runs relative to a simulated location fix. Binding should be reusable, and services should run only when a test asks for them.

Today WeatherTest does everything in a @Before/@After pair. It calls VirtualWatch.reset(), nulls DeviceManager's static "instance" through ReflectionHelpers, signs in, and binds via BoundWatch.bind(). It reads saved settings from TestApp.server.devices.bound[deviceId]. Teardown removes the device, logs out, clears UserSession.region and nulls the singleton again. I want that lifecycle in one JUnit rule in the start package, BoundWatchRule, which exposes the bound device's settings. WeatherTest then declares it with @get:Rule, and saved simply delegates to watch.settings. The only per-test cleanup left here is UserSession.region = null, because a region is specific to this test. The rule has to keep the ordering the manual code had: reset before sign-in, and the singleton cleared on both sides. Otherwise a stale DeviceManager leaks between tests.

The second problem is in Start's settle. Whenever nextStartedService had a component, it built and started that service with Robolectric.buildService and then settled again. That runs the weather sync as a side effect of tapping the switch, before the test has simulated a location. The test already has runServices() for running services deliberately, and settle probably also consumes the started-service intent before runServices can see it. I'll drop that branch from settle, so started services wait until a test runs them explicitly.

That changes what the enable step should wait on. Seeing weather_on == "1" on the server does not by itself mean the screen has reacted. The point I need is the view model's weatherEnabled turning true, which probably happens once the server has accepted the setting and the screen has kicked off the sync. I'll wait on weather.viewModel!!.weatherEnabled.value == true and leave a short comment saying why. The test should then pin that runServices picks up the sync service, that the simulated London fix is used, and that the result ends up in the saved settings. Any other test that relied on settle running services implicitly still needs a look.